The remote-desktop agent is still exposed under the unclear legacy name "XeAgent" across the live-meet and flow file-sharing code. That includes its entity, its interactor, its parameters and its Javadoc. The concept should carry a descriptive desktop-agent name everywhere, so the APIs read clearly to anyone calling or maintaining them. Behaviour must stay the same.

Today the LiveMeetPresenter interface declares startShareAgentFiles(XeAgent agent, Entry entry), with Javadoc that says "Xeagent files". The same type runs through the rest of the chain. LiveMeetPresenterImpl and LiveMeetManager.startShareAgentFiles pass it on to shareAgentFilesNow and then to the file-presenting provider. AbsMeetFragment.onShareRemoteDesktopFile and FlowShareFileHelper's case 183 cast use it. FlowDetailsPresenter.importDesktopFiles uses it too, building an XeAgentInteractorImpl. The name says nothing about what the object is, which is a remote desktop agent. I rename the type to DesktopAgent and the interactor to DesktopAgentInteractor/DesktopAgentInteractorImpl. I do this instead of adding an alias or a wrapper, because a wrapper would leave both names alive.

Since this is a pure rename, every import, signature and cast has to move at once or the build breaks. That includes the callback interface in FlowShareFileHelper and the provider's shareAgentFiles. Local names such as xeAgent/xeEntry become desktopAgent/desktopEntry. The null checks and the "Share Agent Files Failed!" error stay as they are. I still need to check other callers, such as the provider and any SDK-facing code. There is no new behaviour, so a compile plus the existing share and import flows is what I verify.